The layer-geometry code in DecorationView is full of redundant `(float)` casts. `getLayerPoints` already returns a `float[]`, yet every place that unpacks its corner coordinates casts each element to float again. This shows up in the frame drawing, in `hitsItem`, and in the four corner-handle checks. The casts add noise, set off lint warnings about unnecessary casts, and suggest the array holds some other numeric type, which could mislead the next reader. I want these reads cleaned up so the code says what it means. Drawing and hit-testing must behave exactly as they do now.

Everywhere the view needs a layer's corners, it calls `getLayerPoints(layer)` and gets back a `float[] points`. It then copies pairs out into locals like `x0`/`y0` through `x3`/`y3`, and writes each copy as `(float) points[i]`. The element type is already float, so the cast does nothing. The same pattern appears in the drawing loop near the flipped-frame comment and in `hitsItem`. It also appears in `hitsCloseHandle` (indices 2 and 3), `hitsRotateHandle` (6 and 7), `hitsCopyHandle` (4 and 5) and `hitsMirrorHandle` (0 and 1).

Nothing is broken in behaviour. The cost is readability and static-analysis noise. A cast from float to float reads as if the array held doubles. A maintainer might then think there is a narrowing step to reason about near the truncation comment in `hitsCloseHandle`, where the distance really is narrowed to int.

The fix is simply to drop the casts and assign the array elements directly. One alternative is to pull the eight-coordinate unpacking into a shared helper or a small point type, since the same block is repeated in the drawing path and in `hitsItem`. I'm not doing that here. It would change the structure of several methods and is a separate refactor. This change stays mechanical, so it cannot alter results.

I am leaving the surrounding arithmetic alone. The `(float) Math.sqrt(...)` in `hitsItem` is a real double-to-float narrowing. The `(int) Math.sqrt(...)` in the handle checks is also real, and it is deliberate, since the comment says 19.9 counts as 19. Both keep their casts. The `Math.pow` calls take doubles and widen the float differences just as before. The comparison against `g_2.b(20)` with strict `<` is untouched. So every handle radius and the `ww * (Math.sqrt(2) + 2)` bound in `hitsItem` stay the same. Removing a same-type cast cannot change any value, because the bytecode for reading a float element is identical with or without it.

Before I finish, I should check that `getLayerPoints` really is declared to return `float[]`. It is used as a `float[]` local, so it must be. I should also grep the rest of the class, and probably `BaseDecorationView`, for the same `(float) points[...]` pattern so the cleanup is consistent.

For tests, the useful pin is that hit-testing is unchanged. A point exactly at a corner should hit the matching handle. A point whose distance from the corner truncates to just under `g_2.b(20)` should still hit. A point whose truncated distance equals it should miss, because the comparison is strict. `hitsItem` should keep accepting points inside the quad and rejecting points well outside.